The generated Thrift structs in com.galvitix.electroserver5.thrift, including the room-details update event, are written against a Thrift runtime whose package and member names (c.a.c, iprot.b(), field.c and similar) are unclear and tied to one particular bundled jar. That makes the classes hard to read and keeps them from building or running against the standard Apache Thrift library. They should compile and serialize with the regular org.apache.thrift runtime instead. Wire behaviour, field ids and types must stay exactly the same so existing peers still interoperate.

Today read() in ThriftUpdateRoomDetailsEvent drives the protocol through single-letter calls. iprot.b() opens the struct and iprot.c() returns each field header. The field's type sits in field.b and its id in field.c, and values come back from j(), g() and m(). The code comments already explain what these mean: type 8 is a 32-bit int, 2 a boolean, 11 a string; the loop itself breaks on a type of 0. So the semantics are clear. Only the names are opaque, and they bind the class to a runtime that no other code can use.

The fix is a straight mapping onto org.apache.thrift. b() becomes readStructBegin(), c() becomes readFieldBegin(), field.b becomes field.type, field.c becomes field.id, j() becomes readI32(), g() becomes readBool() and m() becomes readString(). Every skip call passes field.type. The twelve cases keep their ids and the type checks they have now. The two string fields, roomDescription and roomName, still set no isset bit, because a non-null string marks presence. I am keeping the numeric type literals rather than switching to TType constants. That keeps this class close to what it is today and keeps the change mechanical. Other structs in the package may use TType where it reads better.

The static metadata block needs more than a rename. In the current code FieldMetaData takes a name plus a FieldValueMetaData built from two bytes, the type and a trailing 0. Apache's FieldMetaData wants a name, a requirement type and a FieldValueMetaData built from the type alone. Every field in this struct is optional on the wire, so each entry gets TFieldRequirementType.OPTIONAL. The order and the type bytes stay as they are: 8 for the ids and capacity, 2 for the flags, 11 for the two strings. addStructMetaDataMap and the unmodifiable map are unchanged.

On the write side, the closing oprot.a() becomes writeFieldStop(). I need to confirm this against the lines just before it, and check whether writeStructEnd() is called there or still has to be added. The comment above that call says no field-stop marker is written there. Once the call is writeFieldStop() that comment no longer matches, so it needs another look. I also want to check the end of read(), where readFieldEnd() and readStructEnd() calls would normally appear, so the reader consumes the same bytes the writer produces.

This is not a one-file job. TBase, TException, TFieldIdEnum and the protocol types are used across the package. Sibling structs such as ThriftJoinRoomEvent, ThriftUpdateRoomDetailsRequest and ThriftJoinRoomRequest need the same import swap, along with their metaDataMap generics, their deepCopy and fieldForId signatures, and their TField and TStruct descriptors. Probably the build files need the Apache Thrift dependency in place of the current jar too. Those files still need checking one by one.

A test should round-trip a fully populated event and a sparse one through a standard protocol, such as the binary protocol, and assert equality and isset state. Unset primitives must stay unset, and a null roomName or roomDescription must stay null. A second test should feed a field with an unexpected type, and an unknown field id, and confirm both are skipped without corrupting what follows. A check that metaDataMap marks all twelve fields OPTIONAL with the right type bytes would lock in the metadata conversion.